ZenveraHighlightCircle is named and meant to spotlight a circular area, but today it cuts a rectangular hole in the overlay. The uncovered area should be the circle (oval) inscribed in the highlighted rect, so the highlight matches its name and intended look.

Right now drawHighlight builds a full-area back path with the EvenOdd fill type. It then builds a second path from highlightRect(drawScope.size) with addRect, intersects it with the back path, and uses the result to punch the hole. So the composable called ZenveraHighlightCircle actually leaves a rectangle uncovered. The simplest fix is to swap addRect for addOval on the same Rect. The caller contract stays the same, and the rect now just means the bounds of the circle. A square rect gives a true circle and a non-square one gives an ellipse. I'd rather keep the Rect signature than switch to a center and radius, so callers don't have to change.

The intersect with the full-area path still clips the shape, so an oval that is partly off-screen only cuts its visible part, and one fully outside cuts nothing. I'll update the KDoc and both comments to say circle. A test or screenshot should check that the corners of the rect stay covered while its center is uncovered.